BudgetDisplayActivity passes the result of an unclear one-letter method, f(), as its fragment manager. Elsewhere those short names mean different things from screen to screen. The activity should use the standard support-library calls and follow the project's renamed fragment helper and budget presenter, so it stays readable and still builds.

Right now onCreate creates a BudgetDisplayFragment, gives it a BudgetDisplayPresenterImpl, and then calls FragmentUtils.addFragment(f(), fragment, R.id.fl_container). From how it is used, f() stands for the support fragment manager, but the name says nothing. In MyBadgeActivity, f() gives back the action bar and e() is the fragment manager, so a reader cannot trust these letters across activities. I replace f() with getSupportFragmentManager(), which is what the other activities are moving to.

The fragment helper is becoming NavigationHelper, with the same addFragment(manager, fragment, containerId) shape. The budget display presenter is becoming MonthlyBudgetPresenter, so both imports and both call sites have to change, or this activity breaks. I keep the order: the presenter is set before the fragment is added, as the comment says. A test should check that fl_container holds a BudgetDisplayFragment whose presenter is a MonthlyBudgetPresenter by the time the fragment starts.